The Azure user-details preprocessor reissues an app-signed JWT from whatever token arrives in the "token" parameter. It only reads the claims and never checks that Azure issued the token or that it is still current, so expired or foreign tokens still get a fresh app token. It should accept only current tokens from our Azure issuer, with the issuer's key supplied as a server property. Separately, when a user token carries user_id as a JSON string, the user-data preprocessor passes the value on with its quote marks. It should pass the plain value.

Today JwtTokenAzureUserDetails takes the "token" parameter, hands it to PreProcessorJwtDecode.decodeJwtToken to pull out claims, stores the raw token as jwt_azure_token, and builds a new signed JWT with the app secret. Nothing in that path checks the incoming token's signature or expiry. The test helper Tokens.jwt even produces tokens with an "alg":"none" header and a literal "unchecked" signature, and these pass through today. I want the preprocessor to refuse such tokens before any claims are read or any app token is issued.

The simplest route is to keep the existing decode call for reading claims and put a parse step in front of it. That step uses jjwt's parserBuilder with an RSA public key and calls parseClaimsJws. The key comes from a new server property, ALWATANEYA_AZURE_PUBLIC_KEY, holding a Base64 X.509-encoded RSA public key, and is read through paramHelper.getServerProperty like the other settings. I could swap decodeJwtToken for the parsed Claims, but that would change how the name, upn and similar values get filled. Keeping the decoder leaves that mapping untouched. Any failure from the parser, such as ExpiredJwtException, is left to propagate rather than caught and turned into a message. So an expired token ends the preprocessor with an exception and no jwt_token param is written. I'm fine with that for now.

The tests need real signed tokens. I'll give Tokens an RS256 key pair generated per run, expose its public half Base64-encoded as AZURE_PUBLIC_KEY, and add an azure(claimsJson) builder that signs with the private half. TokenPreprocessorsTest then builds AZURE_TOKEN with it and sets the system property before running the preprocessor. DamJobsTest runs the Azure preprocessor in its upload chain, so its setup must set the same property and its request helper must build the "token" value with Tokens.azure. Other callers of this preprocessor probably need the property configured too. That deserves a look at deployment settings.

While in PassUserDataFromToken I noticed that userIdNode.toString() returns JSON text. A numeric user_id comes out as 4052, but a string "4053" keeps its surrounding quotes. asText() returns the bare value in both cases, and the null check beforehand still catches a missing claim.

The tests should pin down several things. A properly signed Azure token is still reissued with the same claims and parameters as before. A token signed by the Azure key but carrying exp of 1 makes execute throw ExpiredJwtException and leaves jwt_token unset on the result. A user token whose user_id is the string "4053" yields the request parameter 4053 without quotes, alongside the existing numeric case.